The binding class for layout/common_layout_print_param_speed cannot be built from an already inflated root view. Other no-variable layouts need the same. The mapper, after checking a root's tag, should get a fully initialised binding: view slots mapped, dirty state set, root tag cleared and bound. This gives every layout the same build path.

Today CommonLayoutPrintParamSpeedBindingImpl takes its views from the caller. It holds one indexed StyleTextThemeView, a single dirty bit in mDirtyFlags, and no variables. Nothing on the class turns an inflated root into a ready binding. So whoever builds it, probably the mapper, has to repeat the slot mapping and setup itself. The print mode binding has the same shape, and I'm giving it the same treatment. The item and device-list bindings get equivalent factories too.

I'll add a static create(DataBindingComponent, View). It calls ViewDataBinding.mapBindings with 2 slots and the class's sViewsWithIds, and casts slot 1 to StyleTextThemeView for the constructor. It sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, then calls setRootTag and invalidateAll. I use a factory rather than a new constructor so the existing constructor stays put. The caller, probably the mapper, still needs a check that it uses create. A test should inflate the layout and check three things: slot 1 lands in the view field, the root tag is null, and the binding is dirty after creation.